The gallery's media DAO hands out and accepts untyped lists, so nothing checks what kind of item goes into each write. Callers must remember which bean type each method expects, and a wrong list fails only at run time. I want every DAO list to state its element type, and the featured-update task to keep toggling visibility and saving the same items as it does today.

Today, when FeaturedUpdateTask toggles the featured flag, it sets isVisible on the item and on its featured entry, and only then marks the item as modified. In onFinished it passes imageItems, videoItems, featuredImages and featuredVideos straight to removeVideos, setFavoriteImages, deleteImages and setAllImages. It can do that only because MediaDao takes raw Lists. Once the interface declares bounded element types (ImageItem, VideoItem, FeaturedImageItem, FeaturedVideoItem), those calls no longer compile, because the collected lists are probably typed as the general media item. The beans also now expose visibility as a plain visible property, so the flag toggles have to use that name.

I could retype the four collections in this task. But they are probably filled through a shared path, and the other callers of the DAO, such as GeoProcessor and the video tasks, narrow at the call site with filterIsInstance, so I do the same here. One edge case is that filterIsInstance silently drops any element of another type. If a list ever holds a mismatched item, it is now skipped instead of reaching the DAO, which is worth checking against how the lists are filled. The isNotEmpty guards stay on the unfiltered lists. A test should pin down that setFeatured flips visible on both the item and its featured entry only when the flag differs, and that each correctly typed item still reaches its DAO method.